When a dialog is queued while its screen is not in the foreground, it can become the "current" dialog without ever appearing. For example, a double tap queues a second prompt and then the user leaves the screen. The manager still thinks something is on screen, so prompts from later screens never appear. The same happens when showing a dialog quietly fails. A queued dialog should either appear once its screen comes back or leave the queue when that screen goes away. A dialog that cannot be shown should not block the ones after it.

Today `showView` refreshes the config and sets `isShow` to true whenever `currentPopConfig` is non-null. It then calls `iWindow.showDialog()` only if `curDialogNotPushed` is set or the owner's lifecycle is at least RESUMED. In the other case the config stays current and `isShow` stays true, but nothing in `showView` arranges for it to be drawn later. Also, `showDialog` returns nothing, and the fragment-based `IWindow` swallows any exception. So a failed show leaves the manager looking busy with nothing visible. Either path jams the queue, and probably every later `showDialog` call just queues behind a ghost.

I want two outcomes. If the owner is below RESUMED, whether because we skipped drawing or because the show failed there (likely a fragment manager refusing after state is saved), the config should wait and be drawn when the owner resumes. If the show fails while the owner is resumed, retrying is pointless, so the config leaves the queue through `remove`. To know whether the show failed, `IWindow.showDialog` has to return a Boolean. The fragment builder in `DialogConfig` returns true after `show` and false in the catch, and any other `IWindow` implementations need the same update.

For the waiting case I add a `LifecycleEventObserver` to the owner's lifecycle rather than hooking activity callbacks or polling. It reacts only to ON_RESUME and ON_DESTROY and unregisters itself on either. If the config is still current on resume, it calls `showView` again. If the owner is destroyed while the config is current, it calls `remove`. If the config is no longer current on destroy, it calls `isExist(dialogStack, config)`, which probably drops it from the stack and still needs a look. An owner that is already DESTROYED gets removed immediately. A field holding the waiting config stops repeated `showView` calls from piling duplicate observers onto the same config. Adding an observer to a lifecycle below RESUMED replays earlier events, but those are ignored.

The test should mirror the reported scenario. It resets the manager as in a fresh process, then double-taps the enable button on the permission screen. It pauses, stops and destroys that activity, lets the looper advance, opens the screen again and taps once. It then checks that the latest dialog is showing and contains the BLE prompt text.